The album grid loses pictures when a folder holds more than one batch. It shows the first hundred, but when the user scrolls down, the photo that should open the next batch never appears, so a library of 150 shows fewer than 150. Media sitting directly in the storage root, with no folder name, also trips up the loader. Every item should show, in order, across batches. The "new" badge and the photo/video switch should keep working. A test should cover paging, the badges and switching to videos, so the gap cannot quietly return.

In GalleryLoader the batch loop walks the media cursor and increments galleryCnt for each entry it keeps. As the comment there says, the count also goes up for each ad that insertAdIfNeeded inserts. The loop stops as soon as galleryCnt equals 100. The next batch then resumes from wherever the cursor was left. As I read it, the cursor has already moved onto a row by the time the check runs and breaks. That row is never added to this batch, and the next batch moves on past it, so one photo at each boundary is lost. With 150 pictures, the one that should sit at position 100 goes missing.

The fix I want keeps the count semantics the same, ads included, and hands the row back. The loop breaks only once galleryCnt goes past 100. Before breaking, it calls cursor.moveToPrevious(), so the next batch's first move lands on that row again. I prefer this to tracking a separate resume offset or re-querying with a limit and offset. The loader already keeps the cursor between batches, and stepping back one row is the smallest change that keeps that design. I still need to check that the counter is incremented before the check in every path, including the ad path, so that exactly one row is handed back and no more.

There is a second, smaller problem in the same loop. The header name comes from the bucket name column, and for a file in the storage root that column can be null. The code then inspects that name for percent-encoded characters, and a null there probably throws or misbehaves. Treating a null bucket name as an empty string keeps such files in the grid without special-casing them further down.

For the tests, AlbumTest currently opens ActivityAlbum with no extras and idles inline. I want the album opened the way home opens it, with isFromCamera set, so it starts on photos with the mode switch on photos. I'll pull the looper idling into its own helper, since the new test idles several times. I also need a way to add a video. That means a real file, a row in the video table, and metadata for MediaMetadataRetriever and MediaPlayer, so the item can report a duration and size without a real decoder. Small helpers will read the grid's FlexibleAdapter and collect the captions of its MediaItems in order, ignoring headers and other item types.

The test itself inserts 150 photos spaced a minute apart and one video in another folder. It also stores lastImageDate2 in the app's preferences so that exactly the three newest photos fall after the last visit. It pins that the first load holds 100 items running from p0.jpg to p99.jpg, and that three of them carry showNewBadge. Scrolling to the end and idling must bring the total to 150, with p100.jpg at index 100; that is the boundary row the old code dropped. Turning the mode switch off must leave exactly one media item. That item is expected at adapter position 1, probably after a header, and its durationMs should read 3.

Edge cases I'm keeping in mind: a batch that ends exactly at the end of the cursor, where stepping back must not cause the last row to be read twice, and batches whose count is pushed over by an ad rather than a photo. The paging assertions exercise only the photo path directly, so the ad interaction still needs a careful look when I read the loop.